The loader that reads the bundled india_pincode_data.json asset opens an input stream and reader but never closes them. This is most visible when reading fails partway. It leaks file handles every time pincodes load. The asset should always be released once reading finishes or fails.

Right now the loader opens the asset through assetManager.open and wraps it in an InputStreamReader with UTF-8. It hands that reader to Gson's newJsonReader and parses an AddressPincodesResponse. All of this sits in a plain try block whose failures leave the pincode list unchanged. Nothing closes the stream or the reader. Each load, and especially each failed parse, probably leaves the asset stream open until garbage collection.

I'll move both resources into a try-with-resources header. Closing then happens on success, on an exception, and on an early exit. I could close them by hand in a finally block, but that needs null checks and nesting. Declaring the reader after the stream closes it first, then the stream. That order is correct even if the reader's constructor throws. Whatever catch follows keeps its meaning: any failure still leaves the list unchanged. I should still check whether jsonReader needs its own close. A test should confirm the stream is closed after both a successful and a malformed parse.